The comment screen's item-click handler in CommunityCommentActivity switches on bare numbers 1 and 2 to tell a like tap from a comment tap. Nobody reading it can tell what those numbers mean or whether they match what the comment row sends. The handler should read in terms of the click types the comment model defines, with no change in behaviour.

In the click callback, when the model is a CommunityCommentModel_, the switch on actionType uses literal 1 to record clickedModel and call praise with its praiseType. It uses literal 2 for the comment path, which also sets clickedModel. These values must agree with whatever the comment model passes as the action type. Hard-coded here, they can drift silently if the model renumbers its actions. The model probably already exposes named constants for these click kinds, ITEM_CLICK_PRAISE and ITEM_CLICK_COMMMENT. I'll reference those rather than define local copies, so there is one source of truth.

That means importing CommunityCommentModel alongside the generated CommunityCommentModel_. I need to check that both constants are compile-time static finals, because a switch case label requires it, and that their values really are 1 and 2. The "COMMMENT" spelling is odd, but it is the name I have to use as it stands. A test should check that a praise click still calls praise and a comment click still follows the existing menu path.